The team names in the next-match card always take their colour from the title's fontColorDark setting, whatever theme the app is in. In dark mode they can end up unreadable against the card behind them. Both team names should pick their colour the same way the app's other configured texts do, so they stay legible in light and dark mode.

Today NextMatchTeamsContent passes homePopupVisibility.title.fontColorDark straight to UiHelper.parseColor for both the home and the away name. Nothing about the current theme or the surrounding config plays a part. Meanwhile the dark palettes are being reworked: DarkThemeColors is dropping its white teamNameColor, because the current-matches card stays light. A fixed colour string is the wrong source here. I am routing both names through the shared resolveColor in app.ui.common and giving it the whole homePopupVisibility along with the fallback colour. It probably decides from the config and the active theme which colour applies, which keeps this screen in step with the rest of the app. I am not adding another isDarkTheme branch locally. The font size and font family lookups stay exactly as they are.

Two edge cases need care. The first is an empty or missing fontColorDark. I still need to check what resolveColor does with it, compared with parseColor. The second is that home and away must resolve identically, since both read the same title settings. For testing, I would render the card under ThemeColorSets with App.themeMode set to "Dark" and measure each team name's contrast against its actual background, the way the standings test does. Then I would reset themeMode afterwards.